The audio club room drops three kinds of server push messages. The room-VIP notice tells a user they hold VIP status in the room. The wish on/off notice should show or hide the room's wish entry. The wish-completed notice should show the reward. Today none of these reach the UI, so users never see their VIP state, the wish button does not follow the server, and completed wishes show no reward. These messages should be handled like the existing room pushes. The VIP notice must apply only when it is addressed to the current user.

The message observer dispatches public room messages by their `tp` string in a long chain of case-insensitive comparisons. Some branches call `mEventListener`. Others, like `welfare_rain`, parse the item with `Jsons.parseJson` and post the model on the greenrobot `EventBus`, whether or not a listener is attached. The server now sends `hl_vip`, `wish_status` and `wish_complete`, but no branch matches them, so they fall through and are ignored.

For the two wish messages I follow the `welfare_rain` pattern. I parse into `WishEnterEvent` and `WishRewardModel` and post them on the default bus. That way the room fragment gets them even when no listener is set, and I don't have to widen the listener interface. The VIP message is different because it is state, not a UI event. I store it in `RoomManager` through a setter so any screen can read the current VIP info later. I also skip it unless `to_uid` is positive and equals `UserManager.ins().getUid()`. `optInt` returns 0 when the field is missing, so the `> 0` check also drops malformed messages. Messages for other users are dropped as well, so they can't overwrite my own VIP info.

Several other pieces need to exist or be checked. `RoomManager` needs the setter, and `UserRoomVipModel` needs fields matching the payload. The wish event and reward models are also needed. The room fragment must subscribe to both wish events. `UserManager` should already be imported here, but that needs a look. Tests should cover four things. A `hl_vip` with a matching uid is stored. One with a different or missing `to_uid` is not. Each wish type posts exactly one event of the right class. Mixed-case `tp` values still match.